In the 马灵金 prize list, rows are reused as the list scrolls. The middle and right claim buttons can show stale text left over from another item instead of "领取". Also, when a prize amount can't be parsed, the left logo keeps whatever image the row showed before. Each row should always show the correct button label and the correct logo, whatever it displayed earlier.

This is a recycled-view problem in the adapter's bind logic for MaLingJinViewHolder. For the middle and right columns, the code sets dateMid and dateRight from the second and third UserPrizeInfoBean. It then branches on isClaimable to toggle clickability, and the branches probably also set other labels or styles. The label on receiveMid and receiveRight is not reset to a default before that branch. So if a holder last showed a non-claimable state with different text, that text carries over when the holder is rebound for a claimable entry. The simplest fix is to set "领取" right after the date on each column, as a baseline the later branches can override. I'd rather do that than make every branch set the text itself, since a baseline guarantees a known starting value.

The catch block that runs when the amount fails to parse has the same issue. It hides textView and shows messageView, but it never loads a logo into logoLeft, so a recycled row can keep an unrelated image. I'll load R.drawable.icon_mlj_ling there with Glide, which probably matches what the normal path uses. A test should scroll or rebind holders between claimable and non-claimable items, and between parseable and unparseable amounts. It should check that the labels read "领取" when claimable and that the logo is icon_mlj_ling in the fallback case.